The verse list screen is out of step with the reworked reference, player and logging utilities that the other screens already use, so it no longer builds against them. It still treats some rows as "error" entries, where the rest of the app now treats them as whole-book entries. The list should follow the same rules as the history screen. A book row is the current track when its book matches the queued item's book. Book rows show no verse text. Tapping the playing row toggles play and pause through the player's current calls. Favorites store each entry's path.

The verse list fragment still targets the old shape of Vrl, the player and AppLog. In isCurrentTrack it asks trackVrl.isError() and compares getId() against a Vrl built from the queue item id. In onBindViewHolder it skips rows that are errors. The click handler calls player.play() and player.pause(), and it unwraps getExtra() into a StreamService.StartGate to call setOpen(false). The favorites checkbox reads getVrlName(), and every lifecycle callback logs with a bare AppLog.logDebug(). The surrounding code has moved on. Vrl now speaks in terms of book entries, so isBook(), getBook(), getGate() and getPath() replace the old calls. AppLog now separates the argument-less trace call, traceDebug(), from the formatted logDebug(...). The history screen already uses the newer pattern.

The cause is simply that this fragment was not migrated with the others. I prefer to switch straight to the new calls over keeping shims on Vrl or AppLog for the old names. Shims would leave two vocabularies alive and hide the change in meaning from "error entry" to "book entry". The history screen's isCurrentlyPlaying is already shaped this way. If I mirror it, the two screens agree on what "currently playing" means.

In isCurrentTrack I need to read the expression carefully. Because && binds tighter than the conditional operator, the condition is (queueItemId != 0) && trackVrl.isBook(). When that holds, the book numbers are compared. Otherwise queueItemId must equal trackVrl.hashCode(). So a queue id of 0 always falls back to the hash comparison, as the doc comment says. I keep that structure and change only the predicate and the accessor, and I reword the comment to talk about book entries and book numbers. In onBindViewHolder the early return stays, but it now fires for book rows. I update the comment to say a book has no verse text, since that is why there is nothing to bind.

The click handler keeps its logic. If the row is the current track, a player state of 2 resumes and any other state pauses, then it returns. The calls become play2() and pause3(). The history screen uses pause3() too, which reassures me that is the intended pair. I still need to check what play2() does before relying on it. For other rows, a StartGate found through getGate() gets onUiReady(false) before playMedia(trackVrl, false, 100). I am assuming onUiReady(false) plays the role setOpen(false) did, and I should confirm that in StreamService.

The favorites path now stores getPath() instead of getVrlName(). I need to check that the favorites store and whatever reads recent favorites expect that same string, or saved entries will stop matching. Every lifecycle override from onAttach through onStop switches its bare logging call to traceDebug(). onResume and onStart keep their order, with the super call first and the trace after it. Other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down several cases. A book row counts as current when the queue id is non-zero and its book number matches the queued item's book. A non-book row with a non-zero queue id, and any row when the queue id is 0, uses the hash comparison. Binding a book row leaves its holder untouched. Tapping the current row with state 2 resumes, and with any other state pauses. Checking a favorite records the entry's path.